Our Robolectric test base can only drive the app up to the end of the first run: the launcher finishes building data and opens the app-launch ad. Any test that wants to exercise a particular journal has to copy the steps a user takes after that. Those steps are picking the journal's cover in the multi-journal gallery and dismissing the journal's ad. The copies are fragile and inconsistent. We need one shared way for a test to reach a given journal's first screen (its home or its issues screen) by journal id, following the same path a real user takes on phones and tablets.

Right now `AppTestBase` offers `firstRun()`, which builds `BuildDataActivity` and expects `AppLaunchAdActivity` to be started next, and `nextStartedActivity`, which checks and returns the next started intent. Nothing goes further into the app. To test a journal, a test has to build the gallery itself, find the right cover, click it, build the ad activity, tap its close view, and pick up the intent that follows. I want a single static helper that takes a journal id plus the class the journal should open first, and hands back that intent. The caller then builds the activity itself, or just checks the intent.

I'll call `firstRun()` first, then build `MultiJournal` with the `multiJournalName` extra set to "gallery". I'll look up the `Gallery` by `R.id.multiJournalGallery` and walk its adapter. Each cover view's tag is probably a `Map` holding "journalId". That needs checking against the adapter, because the cast fails if the tag is something else. For the matching cover I'll call `setSelection` and then `performItemClick`, since the click handler likely acts on the selected item. After that I'll build `MultiJournalAdActivity` from the intent `nextStartedActivity` returns, click `R.id.removeAdImageView`, and return `nextStartedActivity(firstScreen)`. Going through the real adapter and click listener, rather than putting the journal's intent together by hand, keeps the helper honest about the real flow, including the ad step.

Edge cases: if no cover matches, nothing gets clicked, and the next `nextStartedActivity` check should fail, which gives a clear signal. The loop doesn't stop at the first match, so duplicate ids would mean clicking more than once. That's acceptable as long as ids are unique. This needs new imports: `View`, `Gallery`, `Map`, `MultiJournal`, `MultiJournalAdActivity` and the app's `R`. A test should pin down that a known journal id leads to its expected first screen class.